When a slot is freed in a full partition that is the head or tail of its segment, the partition gets pushed onto the segment's free list even though the segment already tracks it as an end. This can corrupt free-list bookkeeping. Only full middle partitions should rejoin the free list.

In MemoryManager's free path, once the partition's used bit is set, I look up its SegmentIndex. Then, if the partition is full, I call insertToFreeList before releasing the slot. The order matters, as the existing comment notes: after the release the partition no longer looks full. The trouble is that isFull() is the only guard. A full partition that is the segment's head or tail is also inserted. Those two are the ends of the list, not members of it, so inserting one probably links it into itself or duplicates it. I add the two checks against segment.getHeadPartition() and getTailPartition() to the same condition. That keeps the full-check-before-release order and doesn't move the insert anywhere else.

The edge cases are a segment whose head and tail are the same partition, and a non-full end partition. Neither one enters the list. A test should fill a head, a tail, and a middle partition, free one slot in each, and assert that only the middle one appears on the free list, with no duplicates or cycles. insertToFreeList's callers probably need a check that they hold the same assumption.